The password dialog for a protected stage crashes after the app restores it, for example after rotation or process death. The stage is only held in a field, so a recreated dialog has none, and showing the title or tapping "request access" throws. A restored dialog should still show the stage title, and tapping request access should not crash when no listener is attached.

Right now `newInstance` creates the fragment and calls `setStage(stage)`, so the stage lives only in an instance field. When the system recreates the `DialogFragment` it goes through the no-arg constructor, so `stage` is null. `initDialogView` then calls `stage.getTitle()`, and the click handler calls `stage.getCreatorId()` and `enterPasswordListener.onRequestAccessViaChat(...)`. Any of these can throw. The listener is probably set from outside too, so after a restore it may be null as well. I still need to check how it gets assigned.

I'll keep `setStage` so existing callers and other code that reads `stage` keep working. I'll also save the two values the view needs, the title as a CharSequence and the creator id as a String, in the arguments bundle. The framework restores that bundle automatically, so I don't need `onSaveInstanceState` handling, and I avoid making `Stage` Parcelable just for two fields. `initDialogView` reads from `stage` when it is present and falls back to the arguments otherwise. It captures both values in final locals for the click handler, and that handler does nothing if the listener is null. A test should recreate the fragment from its arguments alone, with no stage and no listener, then check that the title text matches and that a click on the request-access button does not throw.